The view-binding class for the SAR settings screen hardcodes raw integers for its layout and for several child view IDs. These include the divider and the colour text views. Such numbers go stale whenever resources are regenerated, and inflation or binding can then fail or grab the wrong view. The class should refer to its layout and views through the app's generated resource references, as the other binding and custom-view classes in the module are being updated to do.

Right now ActivitySarSettingBinding.inflate passes the literal 2131624036 to inflater.inflate. In bind, several lookups assign literal ints to id before calling ViewBindings.findChildViewById: 2131429540 for the divider, 2131430735, 2131430865 and 2131431673 for the colour TextViews. These values only hold while the resource table stays as it is. Any added resource, library bump or build variant can shift them. A binding tied to stale numbers either inflates some other layout or cannot find a child, and bind then takes its missingId path. The same number 2131430735 also appears in ActivityBollSettingBinding, which shows these IDs are shared values that drift together.

The fix is to import com.ixlatix.client.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_sar_setting, and the IDs become R.id.params_divider, R.id.tv_color, R.id.tv_down_color and R.id.tv_up_color. I keep the control flow as it is: the break missingId labels, the attachToParent handling and the plain-View type for the divider. Only the constants change. Some of the other custom views reference com.appsflyer.R for a few IDs. Here I use the app's own R, because that is where these layout and view names probably live. It is worth confirming that the layout defines each name. The other bind lookups that already avoid raw literals stay as they are.

A test should inflate the binding against the real layout with a null parent and attachToParent set to false. It should then assert that bind succeeds and that the divider and the three colour TextViews are non-null.